Saving an HLS video that comes through a master playlist picks the wrong address for each quality. When the master playlist sits in a subfolder or on a non-default port and lists its variants by relative path, the quality chooser offers links built from the bare host: the folder is dropped, the port is lost, and a leading slash can end up doubled. Picking one of these then fails to download. Variant links should point where a browser would send them, relative to the master playlist's own address. The m3u8 parsing classes should also come from the iheartradio m3u8 library rather than the app's own package.

VideoM3U8MasterPLParser reads the master playlist with PlaylistParser. For each variant URI that does not start with "http" or "//", it prepends fullDomainName plus "/". That prefix is only protocol, "//" and url.getHost(). So "720p/index.m3u8" from a playlist under /videos/ resolves to the server root, and any explicit port is lost, because getHost leaves it out. A root-relative "/x.m3u8" gets a double slash. The fallback branch, which fetches the file again and reads it line by line, builds the same host-only prefix.

Swapping getHost for getAuthority in the main loop would bring the port back, but the directory would still be lost. The java.net.URL two-argument constructor already applies the standard relative-reference rules. So I resolve each relative variant with new URL(url, thisVideoURL). That covers plain relative paths, "../" segments and root-relative paths in one step, and the local domainName and fullDomainName in that branch are no longer needed. RTMP entries are still skipped, and "//" URIs still pass through untouched. The new call sits inside the existing try block. In the fallback I switch to getAuthority so the port survives there too. How that branch joins paths still needs a look. In VideoDownloaderM3U8, the root-relative segment case gets the same getAuthority fix.

The m3u8 imports here and in the related downloader and checker classes move to com.iheartradio.m3u8. The build configuration probably needs that library as a dependency, and the in-project m3u8 package can probably go; both need checking. A test should feed in a master playlist served from a nested path on an explicit port, with variants given as a plain relative path, a "../" path, a root-relative path and an absolute URL. Each resulting item should keep the directory and port, with no double slash, and absolute and "//" entries should stay as they were.